Tapping the evaluate button on an order's details screen opens the parking evaluation screen without what that screen needs. It gets only the car park id. It gets no park name or address and no order serial number. So the evaluation screen cannot show which car park is being rated, and it cannot tie the rating to the order. Evaluating from the older order centre should open the evaluation screen with the right park shown and the order's serial number attached. A test should cover that flow end to end, from the history list to the evaluation screen.

Today the evaluate_parking branch of onViewClicked in OrderDetailsActivity calls Router.navigateTo("/app/ParkingEvaluateActivity", this, "ckid", model.getCkid()). That sends one string extra. The evaluation screen reads its park as a "parkingBean" Parcelable (ckid, name, address) and the order as "serialno". So it gets neither, and the park name is blank. The complaint branch just below already builds a Bundle and passes the whole model. I'll follow that shape. I'll build a ParkingBean from model.getCkid(), the cname and model.getAddress(), and put model.getAccid() under "serialno". Then I'll navigate with Router.navigate(this, path, bundle).

I could instead make the evaluation screen fall back to a bare "ckid" extra. But it is probably reached from other places that already send a ParkingBean, so fixing the caller is smaller. The cname may be null for some orders, so I'll wrap it in StringUtils.emptyIfNull. The address I'll pass as is for now, and it may need the same care later. The path itself must still resolve through ARouter. A separate route-coverage test that scans the built sources for path literals will check that, including "/app/ParkingEvaluateActivity".

For YijianTest I'll log in with logIn instead of signIn, since the evaluation screen probably needs the app's own logged-in member. The test opens OrderCenterActivity and waits for tab 1 to show three rows. It clicks the first row and starts OrderDetailsActivity from the intent that fires. Then it clicks evaluate_parking. It should pin the target class, "serialno" equal to "SN100007", and that the started ParkingEvaluateActivity shows the park name "前门大街东侧停车场" in parking_name. That last check proves the bean arrived intact.